The viewer test for going "up" to the home gallery checks only that the action bar shows the up affordance and what happens after the click. It never confirms that the viewer cannot reach the "holo" parent. The test should pin this down so that navigation-parent regressions get caught.

Today upReturnsToTheHomeGalleryWhichHasNoUp opens the first gallery viewer with open(0), checks that DISPLAY_HOME_AS_UP is set on the support action bar, and then clicks android.R.id.home. Nothing in it asks which parents the viewer can reach. If the parent resolution in AndromoActivity changed so that "holo" became reachable from this viewer, the test would still pass as long as the home click went somewhere plausible. I want one extra check before the click: a fresh AndromoActivity.ParentChecker asked whether "holo" is reachable from the viewer should answer false.

I put the check before the click so it runs against the viewer's own state, not the state after navigating. It needs assertFalse imported next to the existing JUnit static imports. I am assuming ParentChecker has a no-arg constructor and an isReachable(activity, String) method, which I still need to confirm. This is a test-only change, and no production code needs to change with it.